The restart callbacks that several composables in LauncherUtils hand to their recompose scope use opaque short class names such as iod, ajl, aqj, feo and eug. They say nothing about which composable they re-invoke, which makes stack traces and code reading hard. The same classes are shared across other composable files. We want them to carry descriptive names that reflect what they restart, applied consistently everywhere they are used, with behaviour left exactly as it is.

Each composable here ends the same way: it asks the composer for its scope via J(), and if the scope is non-null it stores a restart object in scope.c. That object receives the composable's parameters, the changed mask and an integer discriminator. The classes behind these objects have meaningless names, and one class serves several composables through that discriminator. For example, aqj appears with 19 for the onAnimationFinished composable and with 18 for the onNextClick one. So the names cannot be per-call-site. Each class needs one name that fits all the composables it dispatches to, such as HeaderWelcomeRestart for aqj. The other new names are PageContentCaptionRestart for iod, ListContentRestart for ajl, ActionButtonRestart for feo and SectionLayoutRestart for eug.

Only the class name changes. Argument order, the discriminator values and the extra defaults argument passed to the eug restart stay the same, so restarts keep dispatching exactly as before. Renaming means the class declarations themselves change as well. Every other constructor site must follow: iod is also used in AppTileComposables, and ajl in ComposableHelpers. Other renames in the same pass, such as msb and baz, belong to the same effort. I should search the whole project for the remaining uses of each old name so nothing stays unresolved. There is no behaviour to test. A successful compile, plus existing recomposition tests if there are any, should confirm that nothing shifted.